The particle code in our mob update hooks is cluttered with leftover alias locals. It copies the world into par1World and the entity's random into par5Random, then random. So two names point at the same object in one loop, which makes the code hard to follow. I want it tidied so each value has one name, with the particles spawned exactly as today.

In mcreator_vel's func_70636_d, the update calls super.func_70636_d(), takes the entity position as truncated ints par2/par3/par4, and spawns ten FLAME particles per call. The world is first copied into par1World. The entity's field_70146_Z is copied into par5Random and then again into random. The position draws use par5Random and the velocity draws use random. These are the same Random instance, so the split only makes a reader wonder whether two generators are involved. I'll keep a single random local taken from field_70146_Z and call func_175688_a on field_70170_p directly. I'll keep par2/par3/par4 because they carry the truncation that the comments describe. The order of nextFloat calls stays the same, so the sequence of draws is unchanged.

The same pattern shows up elsewhere and should be cleaned in the same pass. In mcreator_flamemob and mcreator_hurricaneo I drop par1World. In mcreator_hole1 I drop the par1World, par2–par4 and rand aliases in favour of world, i, j, k and random. In mcreator_frontier1 I rename the Entity parameter to entity and flag to freeShot. I also drop three MathHelper.func_76128_c calls in func_70100_b_ whose results were discarded, which probably do nothing beyond computing a value. Other files likely need the same look. Nothing here should change behaviour. A useful check is to seed the entity's Random and confirm that the same particle types, counts, positions and velocities are produced before and after.